ErrorHandler in app.telrovik is typed against project-local wrappers for the HTTP call and the unit return value. Code around it now uses OkHttp and the Kotlin runtime directly. It should take a plain OkHttp call and return Kotlin's Unit so the two fit together without adapters.

ErrorHandler implements kotlin.jvm.functions.Function1 and holds a call of the project's HttpCall type. Its invoke switches on kind, but every case does the same thing: it cancels the call and returns UnitValue.INSTANCE. Both of those types are in-project aliases. Neighbouring classes are moving to the real library types: NoOpCloser now returns kotlin.Unit and implements Function3, and ResponseCallback now implements okhttp3.Callback and receives okhttp3.Call. So ErrorHandler's HttpCall field and constructor parameter would no longer accept what those callers hold.

I'll switch the field and constructor to okhttp3.Call and return kotlin.Unit.INSTANCE. Behaviour stays the same, since cancel() is the same operation on the OkHttp call. I won't merge the identical switch branches, so the change stays a pure type migration. Whoever constructs ErrorHandler probably needs a look to confirm it passes an okhttp3.Call. A test should check that invoking the handler, for kind 0 and for any other kind, cancels the call and returns kotlin.Unit.INSTANCE.